The private helper in GameBSInitActivity that wires up one boat row (count label plus "+" and "-" buttons) has confusing parameter and local names. The label's resource id is called `tv`, the TextView itself `tv2`, and the button ids `plus` and `minus`, so it is easy to mix up ids with views. The Javadoc repeats those vague names. Please rename these so it is clear which values are resource ids and which is the count label, without changing any behaviour of the boat setup screen.

Right now `setBoatLine` takes four ints plus `max`. Three of them are layout resource ids: `tv`, `plus` and `minus`. It looks up the TextView as `tv2`, shows `boatsToSet[boat]+"x"`, and applies the Adler font through `standardFont(tv, ...)`. It then finds the plus and minus buttons and attaches click listeners. Plus increments while the count is below `max` and `incAllowed()` is true. Minus decrements while the count is not zero. Both listeners set the label again either way. Nothing here is broken. The trouble is that `tv` reads like a TextView but is an id, and `tv2` hides that it holds the count label. Those names make the anonymous listeners hard to follow.

I'll rename the id parameters to `countId`, `plusId` and `minusId`, and the local TextView to `countText`. I'll update the Javadoc `@param` tags to match. The names say what each value is, so I don't need extra comments or a parameter object. I'm leaving the reused local `b` for the buttons alone to keep the change small. I'm also keeping the logic exactly as it is: the `< max` bound, the `!= 0` guard, and the label refresh even when nothing changes.

These are private names only, so callers pass positional arguments and need no change. The anonymous listeners capture `countText`, which stays final, so it still compiles. There's no behaviour to test beyond a smoke check. Tapping + and - on each boat row should still update the count within 0..max, with the same font.